KeypadFragment logs under a TAG of "AirportPadFragment", so its log lines carry a name that matches no class in the app and are hard to find when filtering logcat. Several local variables in the fragment have names that don't say what they hold: an Intent called Intro, a digit counter called new_s, and in onResume an activity called selectActivity and a fragment called statusFragment. I want the log tag to match the class, and these locals to have names that describe their contents, with no change in behaviour, so the code is easier to read and debug.

Today the fragment's TAG constant is "AirportPadFragment", a name that matches no class in the app, while the activity already logs as "KeypadActivity". Filtering logcat by the fragment's class name therefore finds nothing from onResume and the other Log.i calls. The fix is to set the TAG string to "KeypadFragment". Anyone with a saved logcat filter on the old tag will need to update it, but nothing in the code reads the tag back.

The rest is local renaming. In the about-dialog click handler, the number == 0 branch names its Intent Intro, which is capitalised like a type. The number == 1 branch already uses intent. The two live in separate if/else blocks, so calling both intent causes no clash. In the keypad setup loop, new_s counts from 1 and is turned into a character by adding 48 to get the ASCII digit, so digit is the honest name. The comment above the loop refers to new_s + 48, so it has to change along with the variable or it will point at a name that no longer exists. In onResume, selectActivity is the hosting KeypadActivity and statusFragment is the KeypadFragment found in R.id.fragmentContainer. I'll call them keypadActivity and keypadFragment to match. I considered whether keypadFragment might shadow a field in this class, but the fragment has no such field. The similarly named field belongs to the activity, so nothing here is shadowed.

Related renames belong in the same pass. The activity's airportFragment field and its editorFragment local become keypadFragment. The suggestion cursor code in IdentpadDatabase uses can, col and ton, which become columnCount, suggestionColumns and column. All of these are private or local, so no callers outside those classes are affected.

Behaviour must stay identical. In particular, the onResume path still casts and dereferences the fragment from the container without a null check. That is not something this rename should touch. A test is mostly a compile check. If there are UI tests, they should confirm that the keypad still shows 1 through 9 in reading order, with 0 in the centre of row 3, and that the about item still opens AboutActivity.